The acceptances dialog has no test coverage for its two modes. When acceptance is mandatory, the user must not be able to dismiss the dialog without accepting. Accepting should run the caller's callback and close the dialog. When acceptance is optional, the dialog should be cancelable, and its cancel button should close it without running the callback. Both behaviours need pinning down so they don't regress.

AcceptancesDialogFragment takes a callback and reads a "mandatory" argument. Only when it is cancelable does it make the cancel button visible and attach a DialogButtonListener with code 1. That wiring currently goes through confirmDialogBinding.cancelButton. The binding in use keeps the cancel_button view in its descriptionText slot, though, so the wiring has to point at descriptionText, or the optional dialog's cancel probably never works. I'll fix the fragment that way instead of renaming the binding fields, since other code likely depends on the slot names as they are. The names are unclear, so I'll leave a short comment at the point of use.

Then I'll add two tests to DialogsTest, following the pattern already there: show the dialog on the activity's support fragment manager, idle the main looper, click a binding view, idle again, and check isAdded(). The mandatory test sets "mandatory" to true and asserts isCancelable() is false. It clicks the accept view, which the tests reach through binding.titleText. That view probably holds the accept button, but I need to confirm it. The test then expects the callback to have run exactly once and the dialog to be gone. The optional test sets "mandatory" to false, asserts the dialog is cancelable, clicks descriptionText, and expects an empty record of callbacks and a dismissed dialog. The callback records into a list so that "not run" and "run once" can be told apart. assertTrue needs importing.